ContentDescriptionDelegate extends an unclear base class, `yo`, and overrides a method named `b` that takes an `acg` and passes an `acb` to `e`. Nobody can tell from this that it labels the view's click action. It should be written against the platform's standard accessibility delegate API, so readers and tools see plainly what it does.

Right now the class extends `yo` and overrides `b(View, acg)`. It calls `super.b` first, then passes `new acb(16, description)` to `info.e`. From the comment, this adds an action with id 16 labelled by the stored description each time the node info is built. Because every name is opaque, the code only makes sense if you already know what `yo`, `acg` and `acb` stand for. Sibling delegates such as LabelAccessibilityDelegate and TopicAccessibilityDelegate are moving to `View.AccessibilityDelegate` in the same way, so this class should follow.

I'll extend `View.AccessibilityDelegate` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo)`. The super call stays first so default node info is kept. Then I add an `AccessibilityNodeInfo.AccessibilityAction(16, description)` through `addAction`, which needs an import. Wherever the delegate is attached, the code probably still expects the old base type and needs a look. A test should check that the action with id 16 carries the description as its label.